The view-building code in CardAdapter is confusing to read. The column that shows a card's type, last digits and expiry is named as if it held SKUs, its rows are named "sku" rows, and its shared layout params are called "header" params. Other names mislead too: the per-row weight params are called "twoThirds" though each row takes a third, and one TextView uses bare -1/-2 literals for width and height. I want the names and constants to say what they are, so the next person can maintain this adapter safely. Nothing on screen should change.

In the view-building path of CardAdapter, each card row gets a frame with two columns. The left one is issuerColumn, which holds issuerRow1 through issuerRow3. The right one holds the card details: cardHolder.cardType, cardHolder.cardEnd and cardHolder.expiry. That right column is called skuColumn, and its three RelativeLayouts are skuRow1, skuRow2 and skuRow3. They share a RelativeLayout.LayoutParams called headerParams, which is WRAP_CONTENT on both axes and centers its child vertically. The comments already say "card details column" and "card detail rows," so the code disagrees with itself. This adapter was probably adapted from one that listed products.

Other names are off in the same way. The weighted LinearLayout params that give issuerRow1–3 a width of WRAP_CONTENT, a height of 0 and a weight of 1.0F are named twoThirds. Three rows with equal weight each get a third of the column, so the name is wrong. The params on cardHolder.cardEnd are MATCH_PARENT by WRAP_CONTENT and are named skuParams. The cardType TextView is built with LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that.

I'm keeping this to a rename plus swapping in the named constants, with no behavior change. skuColumn becomes detailsColumn, skuRow1–3 become detailsRow1–3, headerParams becomes detailRowParams, twoThirds becomes thirdParams, and skuParams becomes fullWidthParams. The -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in this method for the RelativeLayout params, so I expect it is already imported. I considered moving this layout to XML or pulling the column construction into a helper. That would be a real improvement, but it is a much bigger, riskier change, and the goal here is only readability.

There are a few things to check. Every use of each renamed local has to change together: setLayoutParams and setOrientation calls, the addView calls that put the detail views into the rows, the calls that put the rows into the column, and frame.addView for the column. If I miss one, the code won't compile, which at least fails loudly. No renamed local escapes the method, so no other file needs edits. The fields on cardHolder (cardType, cardEnd, expiry) keep their names, so getView's binding code is unaffected. Only the literal swap touches values, and MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2, so the layout is identical.

One oddity stays as it is. The same LayoutParams instances are shared across several views: thirdParams across three issuer rows, and detailRowParams across three detail rows. Android generally tolerates this, and the current code already does it, so I'm not changing it in a rename.

A test can't see local names, so the useful check is that rendering is unchanged. The detail column should still be vertical, with padding 10, 20, 10, 10 and three children in the order type, last digits, expiry. cardType should still be MATCH_PARENT by WRAP_CONTENT with gravity CENTER_VERTICAL | RIGHT. The frame should still hold the issuer column first and the details column second. A layout or screenshot comparison of a populated list item, before and after, would confirm it.